The visit-summary tests cover a rep writing a summary, but nothing checks the supervisor's side. A supervisor should be able to open the audit tab of 拜访总结, see the summary waiting for them (待审核), write a comment, approve it, and have the stored record come back as 通过 with that comment saved. Add an end-to-end test for this flow. Without it, a regression in the approval path, which is how managers sign off on a rep's plan, could go unnoticed.

The test class already walks the rep's side: logging in, opening 拜访总结, filling customer and pain-point fields and checking what the detail screen shows. The approval path has no test at all. I want one that starts from data on the server rather than from another UI flow. The simplest way is to insert a visit_summaries row straight into server.store(). It carries auditStatus 待审核, handleEmpGuid set to the supervisor's employee guid and a dataTime of now in GMT+8, formatted with a space instead of 'T' so it looks like the stored timestamps. Whether the list filters by date range still needs a look; using now should keep the row in any default window. I keep the returned guid so I can read the row back afterwards.

The supervisor logs in as 13800000003. I'm assuming that account maps to emp-supervisor in the fixture, and I should confirm that. The supervisor then opens the menu and taps radiobtn_content2 to switch tabs. The catch is that each tab is its own fragment with its own panel_listview, and the hidden fragment still holds a view. A plain findViewById on the activity could therefore return the wrong list. So I add a small helper that walks the support fragment manager and takes the list from the first fragment that is not hidden and has a view. It fails loudly if none is shown. After tapping, I wait for idle and then for the adapter to hold exactly one item, because the load is asynchronous.

Tapping that row opens the detail screen. There the test should pin down that btnLayout is VISIBLE for the handler. It then types into commentView, taps agreeBtn and waits for the activity to finish. The final assertions read the server record and expect auditStatus 通过 and comments 尽快落实. Those are the observable outcomes the feature must guarantee. No production code changes are needed for this.